The refer-and-earn HTTP service doesn't compile. Each of its four GET calls passes `responseSerializer` twice, once with the Json instance and once with the model serializer, so the Json configuration is never supplied under its own parameter. The service should build again and fetch campaigns and stats with the right decoding setup.

In getReferAndEarnCampaign, getReferAndEarnCustomerCampaign, getReferAndEarnCustomerStats and getReferAndEarnStats, the call to httpClient.get names `responseSerializer` twice. The first time it gets the `json` instance and the second time the actual model serializer (ReferralCampaignsApiModel or ReferralStatsApiModel). Kotlin rejects a named argument given twice. Even if it didn't, a Json object is not a serializer, so the first binding is wrong. Most likely a rename or copy-paste slip swapped the Json parameter's name. The extension apparently takes a separate `json` parameter next to `responseSerializer` and `errorSerializer`, so I'll pass `json = json` and leave the other two arguments and the request blocks unchanged.

I could drop the Json argument and rely on a default, but that would silently change decoding settings such as ignoring unknown keys. Passing the service's own `json` keeps the intended configuration. I still need to check the get extension's signature to confirm the parameter really is named `json`, and to look for other services with the same slip. A test should decode a sample campaign and stats payload through each endpoint and confirm the error body maps via ErrorResponse.